When the video detail confirm dialog is cancelled, deciding whether to re-post the pending delayed task on the target view uses the wrong piece of activity state. It should depend on the countdown value, so the timed flow resumes only when that value is 1 to 5.

Right now onCancel reads VideoDetailActivityOld.getQuestionState(activity) twice and re-posts getDelayedTask onto getTargetView only when that value is greater than 0 and at most 5. The listeners are being moved onto a coherent set of static accessors and instance methods on the activity, and the value this check cares about is the countdown, not a question state. So I will read getCountdown instead and keep the exact bounds, greater than 0 and at most 5. That means 0, negative values and anything above 5 never re-post. I keep post on the target view rather than running the task directly, so it runs on the UI thread after the click returns.

The comment still says "question states 1 to 5", so it should be reworded to talk about the countdown. I also need to confirm the activity actually exposes getCountdown backed by the right field. A test should pin down that cancelling posts the task at countdown 1 and 5 but not at 0 or 6.